The playlist dialog's click listener starts its save coroutine through opaquely named helpers: an oddly named builder with a trailing numeric flag, and a dispatcher read off an unclear package. Nobody can tell at a glance what runs where. It should use the standard AndroidX lifecycle scope and kotlinx coroutine APIs by their real names, so the save path reads plainly and stays easy to maintain.

At the end of onClick, after every branch including the one where nothing changed, the listener hands the savePlaylist coroutine to the activity's lifecycle scope. It does this with launch$default, a main dispatcher field, and a trailing 2. That 2 is probably a default-argument mask meaning "use the default start mode", but the name and import packages (f7, v8, zf) make this unclear. I want to swap in androidx.lifecycle.LifecycleOwnerKt, kotlinx.coroutines.BuildersKt.launch, Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. Writing the start mode out keeps the meaning and drops the bitmask. The other choice is leaving the helper calls with comments, but that keeps the unclear indirection.

Behaviour should stay the same. It is still the activity's lifecycle scope and the main dispatcher, and it still runs unconditionally. The dialog and resultRef handoff is untouched. Sibling listeners such as ChatOrTopicClickListener, ChatResponseCallback and BindingRowRenderer get the same treatment, so the imports line up across files. A test should check that choosing an item still saves the playlist on the main thread, including the no-change path.